RowingTogetherSessionFactory still relies on the j$.time ZonedDateTime type and on a local Checks helper for its null checks. The rest of the module is moving to java.time and Kotlin's standard Intrinsics. As a result this factory no longer matches the SlotFactory contract and the callers that now pass java.time values. It should accept java.time.ZonedDateTime and use the shared null-check helper, with behaviour otherwise unchanged.

Today the factory imports ZonedDateTime from j$.time and null-checks its constructor argument and three create parameters with Checks.checkNotNullParameter. Related classes such as RxServerTimeSource, ScheduleSelector and TrainingProgramEnrolledInfo are moving to java.time.ZonedDateTime and kotlin.jvm.internal.Intrinsics. Once that happens, the create signature here has to take the java.time type. Otherwise it probably won't line up with SlotFactory, or with what PelsaNorCountdownDataProvider expects for startTimeOnServer. Switching the import is enough because the type is used only in create's signature and is passed straight through.

I'm replacing Checks with Intrinsics.checkNotNullParameter rather than keeping the Checks wrapper. That keeps one consistent helper across the module, and the parameter-name strings stay the same, so exception messages should read the same. The body of create doesn't change: it builds the provider from sessionId, userId, workout, the boolean flag, the start time and the server time state and burst limiter. I still need to confirm that SlotFactory and PelsaNorCountdownDataProvider themselves declare java.time.ZonedDateTime. A test should confirm that create rejects a null rowingTogetherData, startTimeOnServer or listener, naming the right parameter, and that a non-null java.time ZonedDateTime reaches the countdown provider unchanged.